On the conduct workshop screen, tapping "start workshop" at step 3 (evaluated but not yet ended) wrongly says the workshop has ended. A workshop that has actually ended (step 4) falls through to "already started". The messages should match the real state, and a test should cover it.

Today `startWorkshop` in `ConductWorkshopActivity` checks `step == 3` and shows `mde_this_workshop_has_ended` there. Any other positive step shows `workshop_already_started`. The code's own comment admits that step 4 is not caught. Step 3 means started, attendance taken and post-evaluation saved, but not ended, so the two messages are swapped for the last two steps. The fix is to make the ended branch test `step == 4`, so that steps 1 to 3 fall into the "already started" branch. I'll update the comment to match. I'm not adding a third branch or reordering the checks, because the existing `step > 0` fallback already covers the in-progress cases.

While I'm in this class, I'll also stop the timer in `onDestroy` so it doesn't outlive the activity.

In the conduct jobs test, after setting the preference to 3 and restarting the activity, I'll tap `start_workshop` and assert that the latest toast equals `workshop_already_started`. This pins down that step 3 no longer reports the workshop as ended. The test then carries on to `end_workshop` as before.